When the task list screen is recreated, for example on rotation, the pages come back broken. The test expects the "other tasks" page to still show its own tasks, such as "Almweg ausmähen", and to keep its button group hidden. Instead, a restored page forgets which kind of list it is and behaves like the protocol-tasks page. The activity may also hand its tasks to fresh fragment objects that the pager is not displaying. After recreation, each page should keep its type and show its tasks exactly as before.

Today the pager adapter builds two TaskListFragment instances in its init block, one for ProtocolTasks and one for OtherTasks. It hands those same objects out from createFragment, and setTasks reaches them through getFragment. TaskListFragment keeps its type in a plain private var that defaults to ProtocolTasks, and newInstance sets that var directly, outside the arguments. When the system recreates the activity, the fragment manager restores the fragments with their arguments only, so the var falls back to the default. The restored OtherTasks page then acts as a protocol page. Whatever depends on the type, probably including the visibility of taskListButtonGroup, goes wrong.

There is a second problem in the adapter. On recreation it builds brand-new fragments, while the pager shows the ones it restored. setTasks then pushes data into instances that are never on screen, and the visible pages stay empty.

So I'll store the type in the fragment's arguments bundle, read it back through a getter on requireArguments, and make it internal so the adapter can read it. The arguments survive recreation, which makes this the standard way to keep a fragment's setup. The adapter's init should first look in the activity's supportFragmentManager for an existing TaskListFragment with a matching type, and build a new one only if none is found. Another option is to keep building new fragments and let the pager swap them in. But the pager reuses its restored fragments, so the activity has to point at those same instances. Otherwise the empty-page problem stays.

On a first launch the fragment list is empty and new instances are built as before. The lookup goes by type, not by position, so fragment order in the manager doesn't matter. The test should open the task list, switch to the other-tasks tab and wait for rows, then recreate the activity. It should assert that the other-tasks page still lists its title and that its button group stays GONE.